When a tool has no custom name, its settings model still gets an empty custom name rather than no name at all. That can make the UI treat the empty string as a real name. An unset name should count as absent, so the default tool name is used.

Right now `CustomNameSettingsModelSectionProvider.build` copies `settings.customName` straight into `model.customName`. The model field is nullable, and `apply` already treats null as "nothing to save" through `model.customName?.trim() ?: return`. That suggests null is the intended "no custom name" value. The channel settings, though, seem to store an empty string when the user never set a name, so the model ends up holding "" instead of null. Anything downstream that checks for null before falling back to the default name probably sees "" as a real name.

The smallest fix is to normalise at the boundary where the model is built: map an empty `customName` to null with `ifEmpty { null }`. That way every consumer gets one clear meaning for "unset". I'm leaving `apply` alone. Whitespace-only names still pass through `build` unchanged, and `apply` trims them. A test should check that an empty stored name gives a null `customName` in the built model and that a non-empty name is kept exactly as stored.